The screen tests each keep their own private copies of the same helpers: one to open the activity a screen started, one to drain the main looper, and one to wait for a condition. The copies have drifted apart. Some wait 800 ticks, some 400, and some have extra bits. Each test should use one shared set of helpers, so that waiting and opening behave the same everywhere and a fix only has to be made once.

CandidateAndRegistrationTest currently defines a private open that builds the activity named by the intent's component through Robolectric.buildActivity(...).setup(). It also has idle, which idles the main looper, and waitFor, which sleeps 25 ms and idles up to 800 times until the supplier holds. OfficerReportsTest has the same three helpers, plus an inline drain of AsyncTask.SERIAL_EXECUTOR through a CountDownLatch. PollingDayTest has open and idle, an idleUntil capped at 400 ticks, and a message() that reads the latest AlertDialog. PublicScreensTest has its own open. I'm moving all of these into one final utility class in the same package, with static methods the tests import statically. That is better than a shared base test class, because the tests already differ in runners and fields, and static imports keep the call sites unchanged.

The two wait lengths have to be reconciled. I'll keep idleUntil at 400 ticks, roughly ten seconds, and define waitFor as two idleUntil calls back to back. That keeps the 800-tick budget that CandidateAndRegistrationTest and OfficerReportsTest rely on for multi-download jobs. The latch drain becomes settle(). Once the helpers move, the now-unused imports go away: Looper, ArrayList and BooleanSupplier here. Nothing about the tests' behaviour should change. The check is that the existing tests still pass with identical assertions, especially the ones that wait on several downloads in a row.